The booking screen's product list builds each item's card through a class that is typed as a composable function of `LazyItemScope` and index. That form is awkward to compile and maintain. Each product card should still render the same content through an ordinary composable entry point, and callers should not change.

Today `BookingItemsContent` implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. The card content comes from `bookingProductContent(...)`, which returns a content lambda for `Card`. Implementing a composable function type on a class is an odd pattern, and it is probably fragile with the Compose compiler. I will drop that supertype and make `invoke` a plain `operator fun` marked `@Composable`. The call site in `BookingV210`, `BookingItemsContent(...)(this, index)`, then resolves to the same operator without any edit.

For the card body I will pass an inline lambda that builds `BookingV210ProductContent(item, accent, client, scope, backend, lang, note, msg)` and calls its `Content()`. This replaces the function that returned a lambda. I still need to check that `BookingV210ProductContent` exists with that argument order and a composable `Content()`, and whether `bookingProductContent` becomes unused. Indexing `items[index]` still throws for an out-of-range index. A test should confirm that each product renders one card with the same content and that requesting a product still updates `msg` and uses `note`.